The image loader refers to the image library through unclear short names like q_2.g(), j, c and f, plus a callback of type zc.FirebaseStorage. Readers cannot tell what each call does. It should use the library's readable public API, with behaviour unchanged: a spinner while loading and a broken-image drawable on failure.

Right now ImageLoader gets a singleton through q_2.g(). It chains j(downloaded) and c(R.drawable.ic_broken_image_24px), then calls f(view, ...) with an anonymous zc.FirebaseStorage. That callback hides the progress bar in both a() and onFailure(Exception). Nothing here says that these are load, error and into, or that the callback is Picasso's Callback with onSuccess and onError. I'm switching to Picasso.with(view.getContext()).load(downloaded).error(...).into(view, new Callback(){...}). In the success and the error case, bar.setVisibility(View.GONE) stays exactly as before. The error handler takes no Exception, so it drops its parameter.

The same renaming has to happen in the theme preview code. There, ThumbnailLoadCallback moves to Callback.EmptyCallback and its onError loses the parameter. The fragment calls also get their readable names. A test should check that the bar is hidden after both a successful load and a failed one, and that the error drawable appears on failure.